The map-related code calls the map library through single-letter method and interface names, such as b() on the map view, a(...) for registering listeners, and l() for UI settings. Nobody can tell what these calls do without looking them up. I want the activities and the ride tests to use descriptive, self-explaining names for these map calls, so the code can be read and maintained safely. Behaviour must stay the same.

Right now LocationActivity and NavigateMapActivity drive the map view, the map, its UI settings and markers through names like mapView.a(savedInstanceState), mapView.b(), aMap.l().d(false) and marker.k(). LocationActivity also implements interfaces called AMap.b, AMap.f, AMap.h, AMap.l and AMap.m. These names are unclear, and the same letter means different things on different types. I'm moving every call site to descriptive names: onCreate, getMap, getUiSettings, setMyLocationButtonEnabled, showInfoWindow, InfoWindowAdapter, OnMarkerClickListener and so on. I keep the call order and arguments exactly as they are. That includes setZoomPosition(MAP_ZOOM), setMapType(1), and the aMap == null guard, which keeps listener registration and marker creation to a single run.

RideTest gets at the map with ((MapView) findViewById(R.id.map)).b() and then reads the "markers" and "cameraTarget" fields by reflection. Once the map view is reached through getMap(), these three places in the test have to follow, or it stops compiling. The reflected field names and every assertion stay as they are. With a valid ride there is exactly one marker at the bike's position. When the position can't be read, the location-failure toast appears and the marker list is empty. When location permission is denied, the camera target latitude is nonzero. Because the tests pin down only those outcomes, a slip in the listener wiring during the renaming that leaves them unchanged would not show up in them. Other code that still uses the short names probably needs a look too.